The sugar screen fragment no longer builds against the shared code it relies on. The ads base activity now takes a type parameter. The event-logging task, the insets helper and the marker-hiding call it uses no longer match what the rest of the app offers. The activity-scoped view model setup also has the wrong types. The sugar tab needs to compile again and behave exactly as before: same view model, same inset handling, marker hidden on resume, same analytics event, and the same reward-ad and navigation flow. Neighbouring screens are being brought in line the same way.

The fragment builds its HealthViewModel with a ViewModelLazy. It passes three ActivityStoreSource objects directly as the store, factory and extras producers. ViewModelLazy wants typed producer functions: one returning a ViewModelStore, one a ViewModelProvider.Factory, one CreationExtras. ActivityStoreSource seems to be a single callable switched by an integer kind, and its result is not typed per kind, so the compiler rejects it. I will wrap each one in a lambda that invokes the source and casts its result to the expected type. Kind 0 goes to the store, kind 2 to the factory and kind 1 to the extras. That keeps the existing kind mapping, so the view model stays shared with the hosting activity. The cost is that a wrong kind now fails with a ClassCastException on first access instead of at compile time. Writing three dedicated classes would be cleaner, but it would touch more code than this fix needs.

The other breaks all come from shared code moving on. BaseAdsActivity is now generic, probably over its binding type. Every nullable cast and return type here needs the star projection. That affects getAdsActivity and the reward-ad branch that calls showRewardAd. The other click dispatchers and ActionFunction get the same edit, and one dispatcher also moves from showFullscreenAd to showRewardAd. The MainActivity-or-CurrentActivity fallback keeps its meaning. Any other host still yields null, and then the reward ad is still shown if that host is a BaseAdsActivity<*>.

For insets, setupViews calls ViewInsetsHelper.setInsetsListener with MultiCallback(this, 10). The project is moving inset handling onto the androidx ViewCompat API, so I will register the same MultiCallback with ViewCompat.setOnApplyWindowInsetsListener. I still need to confirm that MultiCallback implements OnApplyWindowInsetsListener for kind 10. I also need to check that it returns the insets it should, because nothing in between adjusts them any more. I chose not to use the new applyInsets extension here. It always pads the view by the system bars and cutout, and that may not match what kind 10 does today.

In onResume, hideMarker becomes makeInvisible on the marker column root. This is probably the name the marker view now exposes, and it still needs a look to make sure it hides the marker the same way rather than changing layout. In logSugarReading, TrackEventTask is replaced by LogEventLambda with only the event name, matching the one-argument form other screens now use. The event name stays "blood_sugar_reading". The detail task is still posted on the main looper after 50 ms.

A test should check that the view model resolves to the activity-scoped HealthViewModel without a cast failure. It should check that onResume leaves the marker hidden and that logSugarReading logs "blood_sugar_reading" before the delayed detail task runs. For ads, a MainActivity or CurrentActivity host must reach showRewardAd only when hasAdShown is false, and any other BaseAdsActivity<*> host must reach showRewardAd regardless of hasAdShown.